Each frame, the screen renderer walks every view in every window to find out whether anything is still animating. For every view group on that walk it looks up the private "disappearing children" field by reflection from scratch. That repeated lookup costs time on every frame and grows with the size of the view tree, which slows down apps with large layouts.

Rendering should stay the same: animations, including children that are leaving, still keep frames coming. The difference should be that this check costs little per frame. The other reflective access in the drawing code should also be simpler and easier to read.

The renderer is an anonymous Runnable that reposts itself to the Choreographer on CALLBACK_INPUT. On each pass it relies on the static animating(View) method. That method returns false for a view that is not VISIBLE. It returns true if the view's own Animation has not ended. For a ViewGroup it returns true if mDisappearingChildren is non-empty, and otherwise it recurses into the children. The disappearing-children check goes through a generic helper, field(type, name, of, orElse), and that helper calls getDeclaredField and setAccessible on every call. So the recursion repeats a full reflective lookup for every group in every window on every frame. The lookup result never changes, so the cost buys nothing.

My fix is to look the Field up once and keep it. I'll make it a final field on the renderer, filled in an instance initializer. I'll also move animating into the Runnable so it can read that Field directly. I also considered using ReflectionHelpers.getField here, since that helper is already available to the project. It would probably resolve the field by name on every call too, so it would not remove the per-frame cost. For this hot path I want an explicit, cached Field. If ViewGroup has no such field, the renderer now fails with an IllegalStateException when it is constructed, not on the first frame. That seems like the better place to fail.

The old helper replaced null with an empty list. ViewGroup probably creates mDisappearingChildren lazily, so null is the usual value for most groups. The new code has to check for null explicitly before calling isEmpty, and it must treat null as "nothing leaving". The visibility check and the own-animation check keep the same order as before. Recursion over getChildCount also keeps its order, so the early exits behave exactly as they do now.

With animating moved, the only other user of the field helper is draw, so the helper can go. draw reads mAttachInfo from the root view and sets mDrawingTime on it to SystemClock.uptimeMillis() before drawing. Those are one lookup each per window per frame, not per group, so ReflectionHelpers.getField and setField are fine there and read more cleanly. One thing needs checking. The old code looked mAttachInfo up on View.class explicitly, but the root is a subclass of View. ReflectionHelpers probably searches superclasses for the field, which is what this needs. I should also confirm that setField handles the boxed long for mDrawingTime. The ReflectionHelpers import has to be added. The Field import stays in use.

A test should pin down behavior, not speed. An invisible view with a running animation must not count as animating. A visible view with an unfinished animation must count. A group whose child has been removed mid-animation must keep frames coming until that animation ends. A group that has never had a disappearing child, where the list is still null, must not throw. Drawing should still use the clock's current time, so a frame rendered after advancing the clock shows the animation further along.